The dictionary's database helper has misleading and misspelled method names. The close method is spelled "closebd". The two list loaders are called setEnglishForms and setTeluguForms, but they set nothing: they return the Word and Meaning columns. The lookup parameters are all named gettel, even when the value is an English word. Anyone reading the activity code has to open the helper to learn what each call does. I want these names to say plainly what the methods return and take, and I want no change in behaviour.

Today DbHelper has closebd(), which just calls close(). setEnglishForms() and setTeluguForms() each open a writable database and collect one column into an ArrayList. The Javadoc says column 1 holds the word, and the second method collects the meanings. getmeaning and getword both take a parameter named gettel and bind it into a parameterized query, on Word and on Meaning respectively. The names are tied to English and Telugu, and "set" is simply wrong for getters that build and return a list. I'll rename the pair to getWords() and getMeanings(), which matches the Word/Meaning column vocabulary the queries and comments already use. I'll fix closebd to closedb so it pairs visibly with opendb. The lookup parameters become word and meaning, and the two doc comments that refer to the parameter by name change with them.

This is purely a rename. The queries, the null-on-no-match return, the empty-list behaviour and the close-before-return all stay the same. I'm not renaming getmeaning/getword to camel case here. They are already descriptive, and touching them would widen the set of callers I must update. That would be a separate tidy-up.

Every caller has to move with the helper. DictionaryActivity's background task calls setEnglishForms and closebd, so those become getWords and closedb. While I'm there, I'll give that task a meaningful name, LoadWordsTask, and correct the addBannerLoding typo. Other activities probably call getmeaning, getword or setTeluguForms too, so I need to search the project for the old names before building. No behaviour changes, so a successful compile plus a quick check that the list loads and a lookup still returns a meaning is enough.